FileUtil has no way to record, per account, whether fingerprint login is switched on, and no way to set that account's fingerprint verification count back to zero. Account flows need to read this state, turn it on or off, and reset the count. They also have no shared way to save a downloaded head picture to a given path and learn whether it was written. Without these, each caller handles settings.properties and the file writing by itself. We want one agreed place for both, so every screen reads and writes the same keys and values.

FileUtil already keeps small settings in settings.properties: loadProperties opens that file under the app's files directory, and the class has getProperties and setProperties helpers that read and write a single key. It also has a writeFile helper that takes a directory, a file name and bytes and reports success. So the pieces needed for per-account fingerprint state and for saving a picture exist. What is missing is a shared key scheme and the default values. I keep the fingerprint state in the same properties file rather than starting a second store. The key is the account name joined by "_" to HnAccountConstants.FingerPrint.EXTRA_FINGERPRINT_BIND_TYPE, so several accounts on one device stay apart. The verification count uses the same pattern with EXTRA_VERIFY_TIMES.

Reading the binding has to cope with an account that was never set. When the stored value is empty, the reader returns EXTRA_CLOSED_FINGERPRINT_KEY, so "never set" and "turned off" look the same to callers. Because of that, turning it off can simply write the closed value instead of removing the key. Resetting the count writes CLEAN_VERIFY_TIME. These constants have to exist in HnAccountConstants.FingerPrint, which still needs a look. A null account name would yield a key beginning "null_"; I do not guard against it, and callers should pass a real name. For the head picture, null data or an empty path returns 0. Otherwise the path is split into its parent directory and file name for writeFile, and the result is data.length on success or 0 on failure. A bare file name has a null parent, so how writeFile handles a null directory still needs checking.

Tests should cover these cases. An unset account reads as closed, setting it reads as open, and clearing it reads as closed again. Two accounts do not affect each other. The reset leaves the count at the clean value. Saving a picture returns the byte length, and null data or an empty path returns 0.